AccountBindActivity no longer compiles against the current common auth module. The credential event it posts after login, and the way it reads the Xueqiu auth from the session, both fail to resolve. Binding an account must go back to building and still tell the user module about the new credentials.

After a login result, onLoginResult updates the session in AccountManager. It then reads result?.xueqiuAuth and posts a UserCredentials message with the uid and xqAToken on MessageBus. The import pulls UserCredentials straight from com.sollenex.gear.common. That type now probably lives nested inside AuthModels, so the import no longer resolves. The auth is also now read through getXueqiuAuth() on XidSession rather than as a property. I want to check that this accessor is exposed the way I expect, since the property syntax no longer works here.

The smallest fix keeps the same message and payload. It changes only the import path and the accessor call, so the user module still receives the same uid/token pair. UpdateTradePasswordActivity gets the same treatment: it posts AuthModels.UserCredentials instead of CredentialsEvent, and it also switches to getXueqiuAuth(). The null-session case stays a no-op through the safe call.

Other files need adjusting too. Another file's PlaceholderResult import moves to AuthModels. In TradeCallbacks, the trustDeeds getter becomes a property, and OrderFullActivityV2 has to read it that way. OrderPresenterImpl's start3 override becomes start. A test should confirm that a successful bind posts exactly one credentials event carrying the session's uid and token.